The challenge screen code still passes some values through unclear wrapper types instead of the real Compose and coroutine types. The modifier goes to the challenge renderer as an `nw3` wrapped in `ModifierRef`, and the coroutine scope goes to the sync lambda as an `fu0` conversion of `scope`. I want these call paths to take the standard types directly, so the code reads and type-checks like ordinary Compose code and is easier to maintain.

Today `ChallengeBlock` stores its modifier as `nw3`. `ChallengeScreen` passes `ModifierRef(Modifier.weight(1f))` into `ChallengeFeedbackUi.renderChallenge`. It also converts its coroutine scope with `fu0(scope)` before building `ToggleSyncLambda`. These wrappers exist only because the callee signatures take `nw3` and `fu0`. In the other files those signatures are moving to `Modifier` and `CoroutineScope`. `ToggleSyncLambda` now holds a `CoroutineScope` and launches through `ScopeLaunch.launch`. So in this file the wrappers should go: `ChallengeBlock.modifier` becomes `Modifier`, the renderer gets `Modifier.weight(1f)` as it is, and `scope` goes straight into `ToggleSyncLambda`.

I'd rather change the types than keep adapting at each call site. Keeping the adapters would leave two parallel type systems. Both `ToggleSyncLambda` constructors need to switch together. So does every other caller of `renderChallenge`, and anything that builds `ChallengeBlock` probably does too; those still need a look. Behaviour should stay the same. A test should check three things: the screen still lays out the challenge with weight 1, the flag flips to true before the coroutine launches, and the save/submit flow runs on the screen's scope.